The Weex pages call native features such as the event bridge, common helpers, the title bar, sharing, Ali push and a "bc-chart" line chart. None of these are registered with the Weex engine at startup, so those page calls and the chart tag do nothing. Tapping a push or a notification also has no defined place to open. The app should make these modules and the chart available to every page as soon as it starts. A tapped push or notification should open the page named by its "bundleUrl", or the default Weex page when it names none.

Right now AppContext.onCreate only sets up what was there before, ending with initImageLoader. Nothing registers WXEventModule, CommonModule, WXTitleBar, UMShare, AliPushModule or LineChartView with WXSDKEngine. Pages that call "event", "common", "titleBar", "share" or "aliPush", or that use a "bc-chart" tag, therefore find nothing behind the name. I am putting the registrations in the Application's onCreate, right after the image loader. Doing it in an activity would leave other entry points, such as a page opened from a notification, without them. Registering once per process is enough, and whether WXSDKEngine initialization is complete by this point still needs a check.

For pushes, two callers need the same target. One is the push module's tap callback, which receives a Map of extras. The other is NotificationHelper, which builds a PendingIntent from a Bundle. So I want a single static getPushIntent(context, bundleUrl) that builds an Intent for WXPageActivity and only adds the "bundleUrl" extra when the value is non-null. WXPageActivity then presumably falls back to its default page. Making the method static lets the helper call it with any Context. handlePushData is the instance method for the Map case. It reads "bundleUrl" as an Object and turns it into a string only when present, so a missing key does not throw. Since the intent is started from the Application context, or later from a PendingIntent, it always needs FLAG_ACTIVITY_NEW_TASK.

Tests should pin down a few things. getPushIntent should target WXPageActivity, carry NEW_TASK, include the extra only when it is non-null, and leave it out when null. handlePushData called with an empty map should start the default page. Callers of the push and notification code will need to use these entry points. It is also worth checking that the registered names match what the pages actually call.